The account settings screen's view interface has methods named like "showGenderView" and "showNameView", but each one actually hides the view. For example, the gender row is removed when the club enables HIDE_GENDER. The names should say what the methods do, so readers and callers aren't misled.

In the presenter's View interface, showGenderView, showNameView, showUsernameAndEmail, showWeightView, showHeightView and showUnitsHeaderAndViews are all implemented in the activity by calling setGone on the relevant views. onViewSet calls showGenderView exactly when ClubFeatureOption.HIDE_GENDER is enabled, so the call site reads as the opposite of what happens. The bug is in the naming, not the behaviour. I'll rename each method to its hide counterpart. I won't flip the implementations to make views visible, because that would break the HIDE_GENDER feature and any other caller that relies on the current hiding.

The interface, its implementation in the activity, and every call site have to be renamed together. Only the hideGenderView call in onViewSet is in this file. The other methods are probably invoked elsewhere, or nowhere, and I still need to check that, along with any test fakes or mocks of View. A test should confirm that onViewSet calls hideGenderView only when HIDE_GENDER is enabled, and that updateSubtitles and updateWeightSubtitle are still called either way.